One test in ContactsTabTest is hard to read. It writes out fully qualified class names in its body: ContentValues, the app's database helper and contacts manager, the java.util.concurrent latch, atomic and time-unit types, Map, and Robolectric's ActivityController. The rest of the file uses imports and short names, so this test looks out of place and is noisy to review. I want the test to use short names like the rest of the file. It should behave exactly as it does now: the same setup, the same stubbed card lookups, the same assertions.

Right now the test that seeds user_card rows and adds a contact names several classes by their full package path. These are android.content.ContentValues, cn.com.nd.momo.manager.MyDatabaseHelper and cn.com.nd.momo.sync.manager.MoMoContactsManager. It also writes out CountDownLatch, AtomicInteger, TimeUnit and java.util.Map, plus org.robolectric.android.controller.ActivityController. The logic is fine. It builds a row per mobile with mobile, uid, a JSON card and cached_at, then replaces it into user_card. It wraps the "POST /card/mobile.json" route so the lookups block on a latch. It builds ContactInfoActivity with CONTACT_ID 900L and waits up to 20 seconds for the first lookup. Then it pauses and resumes the activity and releases the latch. Only the spelling of the types is odd.

There is no behavioral cause, just readability. The long names push the latch and routing setup onto cramped lines and hide what matters: two latches, a counter, and a wrapped handler. The rest of the file already imports its types, such as Contact, ConfigHelper, ChatRig, StubServer and ContactsProvider. So the fix is to bring this test into line with that.

I'll add imports for ContentValues, MyDatabaseHelper, MoMoContactsManager, Map, CountDownLatch, TimeUnit, AtomicInteger and ActivityController. Then I'll swap the qualified uses for the short names. I'll keep the existing import groups: the Android imports stay together, java.util goes after ArrayList and List, the Robolectric controller goes with the other org.robolectric imports, and the app classes go with the other cn.com.nd.momo ones. I'm not reaching for wildcard imports like java.util.concurrent.*. The file uses explicit imports everywhere, and explicit imports keep the origin of each type obvious.

The main risk is a name clash. Before switching, I need to check that nothing else in the file or its imports is already called Map, ContentValues, ActivityController, MyDatabaseHelper or MoMoContactsManager. A test helper or a stub package could probably shadow one of these, and then the short name would quietly bind to the wrong type or fail to compile. I should also check that no other test in the file still uses the long forms. Leftovers would compile fine but undo the point of the cleanup. Any import left unused would be worth removing too.

Nothing outside this file needs to change. The types and method calls are identical, so the code should compile to the same calls. The ReflectionHelpers.getField lookup of "routes" gets its generic type from the target it's assigned to. It should infer Map<String, StubServer.Handler> just as before.

To verify, I'll run the test and confirm it still passes with the same assertions. It should still assert that asked.await(20, TimeUnit.SECONDS) returns true after setup. It should still count the lookups from both the first page's refresh and the resumed page's, and still capture any crash through the default uncaught-exception handler. There is no new behavior to test. The existing test is the guard, and its result should not change.